The tests cover getting a connection from GetConnectionBUS only for the SQLite backend. The Access path, where the database is an .accdb file, has no test at all, so a regression there would go unnoticed. I want a test showing that asking for an ACCESS connection to an existing .accdb file returns a working connection that can read the invoice-number table.

Right now creaDatabase builds the SQLite test database by reading src/main/sql/TFF.sql, splitting it on semicolons and running every piece that contains CREATE. That loop runs against the db field directly, so nothing else can use it. To test Access I need the same schema inside an .accdb file. I'll pull the loop out into a static helper, creaTabelle, that takes any Connection and call it from creaDatabase, so both backends share one DDL source and can't drift apart. Writing separate Access DDL by hand would duplicate the schema. Whether TFF.sql parses under UCanAccess I don't know yet, and this test will show it.

In the new test I'll create the file in the temporary folder through UCanAccess with newdatabaseversion=V2010, run creaTabelle on it, and insert "0000000041" into TFNUM00F. The connection goes in try-with-resources so the file is closed and released before GetConnectionBUS opens it again. Then I call getConnessione with the full file path as the second argument, an empty directory, and "ACCESS" as the type. That is my guess at how the Access branch uses its parameters, and I still need to check it against GetConnectionBUS. The test should pin down that selecting PJNINV returns a row equal to the value I inserted. That proves the connection points at the right file, not merely that one was opened.